Across the compiler, tokens get retyped by writing raw numbers: 10001 for a quoted literal, 10002 for an integer, 10009 for a variable name, 10017 for a decimal number. This happens in the token manager's figurative-constant and hex-literal handling, and in the preprocessor and several verb and SQL statement classes. Anyone reading these spots has to remember what each number means. If the numbering ever moves, these hard-coded copies will silently disagree with the rest of the code. The token kinds should be named where they are set, with no change in what the compiler produces.

The token manager rewrites tokens in several places. SPACE and SPACES (cases 724/725) become the literal "' '" with type 10001. QUOTE, LOW-VALUE and HIGH-VALUE also become 10001 literals, and ZERO and its variants become the integer "0" with type 10002. ADDRESS OF and LENGTH OF collapse into a single 10009 token. A number joined across a decimal point becomes 10017. An empty hex literal, or a hex value turned into a number, becomes 10002 "0" or the computed value. Elsewhere, unchanged code already compares against Token.NONNUMERIC and builds new tokens with Token.INTEGER, for example in PreProcessor and SqlConnect. So the named constants exist and are the intended vocabulary. The setters simply never adopted them.

The problem is readability, and the risk of drift. A reader sees `setToknum(10001)` a line before `case Token.NONNUMERIC:` and has to trust that the two match. If Token's numbering changes, every literal copy becomes a silent misclassification. Nothing would fail to compile, and the bug would show up only in generated code. I'll map 10001 to Token.NONNUMERIC, 10002 to Token.INTEGER, 10009 to Token.VARIABLE and 10017 to Token.DECIMAL. First I need to open Token and confirm that VARIABLE and DECIMAL exist and carry exactly 10009 and 10017, because this must not change behaviour.

I'm keeping the scope to the token-type setters, and I'm not touching the keyword case labels such as 724, 649, 835, 565 or 508. Those are reserved-word codes from CobolToken, and naming them is a separate and much larger job. For the same reason I'm leaving the `== 10014` check before the NONNUMERIC assignment alone for now. I'd have to confirm which named constant 10014 corresponds to before touching it. I'm also not adding helper methods such as a "make literal" factory. That would change call shapes in many classes for no real benefit, while a constant swap is mechanical and easy to review.

The same pattern appears in other classes, and they get the same treatment. One turns a figurative zero into the literal '0'. Receive's NO WAIT and the TEST ONLY handling become integer 0. Write's CSP and its default advancing of 1 become integers. SqlDisconnect, SqlConnect and the SQL database-name code quote bare words into NONNUMERIC. Select builds the ASSIGN name the same way, SpecialNamesClass makes class literals, and PreProcessor's REPLACE handling turns a quoted literal back into VARIABLE. Each of these classes must resolve Token. They already reference Token elsewhere, so no new imports should be needed, but I'll let the compiler confirm that. I'll also grep the whole project for any remaining setToknum(100xx) calls so none are missed.

Since the output must be byte-identical, the most useful test compiles a sample covering these paths and compares the generated output before and after. The sample should include SPACE, ZERO, QUOTE, LOW-VALUE and HIGH-VALUE, an empty X'' literal, a hex-to-number literal, ADDRESS OF and LENGTH OF, a decimal number under DECIMAL-POINT IS COMMA, REPLACE with quoted operands, WRITE ... AFTER CSP, SQL CONNECT with bare words, and SELECT ASSIGN to a bare name. A small unit assertion that the four constants equal 10001, 10002, 10009 and 10017 would also catch any future renumbering that breaks assumptions elsewhere.